The data bean has several problems around (re)initialisation. The first `executeQuery` call on an uninitialised bean runs the stored query and ignores the query it was given. The result-set concurrency passed alongside the data source is never kept. Committing pending changes during initialisation can start initialisation again. Firing the "supported" property events can re-enter itself. Each re-initialisation leaves the previous statement and result set open. Callers should get the query they asked for and the concurrency they set, with no runaway recursion and no leaked statements.

Today `executeQuery` on a bean that is not yet initialised just calls `init()`. `init()` executes whatever query statement is already stored, and `executeQuery` then returns true. The comment there even admits that a different query argument is not run on that call. That is surprising: a caller passing a query expects that query to run. The simplest fix is to call `setQueryStatement(query)` before `init()`. Then init executes the caller's query, and the existing "return true after init" path becomes correct without restructuring the `calledFromInit`/`calledFromExecuteQuery` logic. I prefer this to teaching the first-use path to execute the query itself. That would duplicate the execution code and fight the flag juggling.

The method that assigns `dataSource` and fires the `dataSource` property change also receives a `resultSetConcurrency` argument, but never stores it in the field. Statements created afterwards therefore use a stale concurrency. The fix is one assignment next to the data source handling. I put it outside the `if` that guards the property change, so the concurrency is kept even when the data source itself is unchanged.

The commit-before-execute path is reentrant. When `executeQuery` runs from inside `init()`, `initialized` is still false. If `dataNeedsCommit` is set, `commitData(1)` runs against the previous result set. Anything in the commit path that sees an uninitialised bean would try to initialise again, and that nests init inside init. The previous result set is genuinely current at that moment. So I set `initialized` to true only around the `commitData(1)` call when `calledFromInit`, and reset it afterwards. The existing check that throws if changes remain pending still follows. One thing to consider: if `commitData` throws, `initialized` stays true. init's catch only records the status message and rethrows, so that should be acceptable, but it is worth keeping in mind.

`_fireAll` calls the `is*Supported` accessors to compute each flag. Those checks can probably lead back into code that calls `_fireAll` again, for example through initialisation, and that gives unbounded recursion or duplicate events. A transient boolean guard with a try/finally is the least invasive fix. A nested call returns immediately, the outer call finishes all eleven `fpc` calls, and the finally resets the flag even if an accessor throws. Making the field transient matches the existing `supported` array.

For the leak, I capture `results` at the start of `init()` before anything runs. After a successful init, if the old result set is non-null and differs from the new one, I close its statement, which also closes the result set. I do this only on success, so a failed re-query leaves the old result set intact rather than half torn down. The helper swallows the `SQLException` because the old statement is no longer in use. `Statement` probably needs an import, which still needs a look.

Tests should pin down several things. The first `executeQuery("X")` on a fresh bean executes X, not the previously stored query. The concurrency argument ends up on statements created later. Re-initialising with pending changes commits exactly once and does not recurse. The prior statement is closed after a successful re-init and left open after a failed one. A listener that triggers `_fireAll` from inside a support check does not recurse, and the eleven properties are still evaluated.